The ButterKnife view-binding classes look up view ids through `AppResources.IdRes2` instead of the app's standard `R.id` constants. This keeps them tied to a separate resource holder. They should resolve the same ids through `com.talnodex.mgm.R` so that binding stays consistent with the rest of the app's resources.

Right now `ChatHistoryActivity_ViewBinding` imports `com.talnodex.mgm.AppResources`. It passes `AppResources.IdRes2.title_bar` and `AppResources.IdRes2.message_list` to `Utils.findRequiredViewAsType` to fill `titleBarView` and `messageListView`. The sibling binding classes follow the same pattern, including `ChattingActivity_ViewBinding`, `ChatListMessageFragment_ViewBinding` and `VideoListFragment_ViewBinding`. I want every lookup to go through `R.id` under the same names. I am not adding a new indirection or aliasing `IdRes2` to `R.id`. Pointing straight at `R` removes the dependency on `AppResources` in each file.

The field names, view types and error strings stay exactly as they are, so binding behaviour only changes if an id value differs. I still need to check that each id, such as `title_bar` and `message_list`, exists in `R.id` with the same layout meaning. If one is missing, compilation fails. If one points at a view of a different type, `findRequiredViewAsType` throws at bind time. A bind test on each screen should confirm that both fields resolve to the expected view types. The other binding classes need the same import and id swap. After that, I should look at whether anything still uses `AppResources.IdRes2`.